The comments in WebViewFactory still translate raw integers into named constants. They say "0 is MIXED_CONTENT_ALWAYS_ALLOW" and "8 is View.GONE", but the code they describe now uses named constants, or in the removeWebView Javadoc has no number to point to. Those notes are noise and may mislead readers. The comments should describe behaviour only.

In WebViewFactory, the mixed-content setup already calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment above it still says "0 is MIXED_CONTENT_ALWAYS_ALLOW", a translation of a literal that no longer appears there. The Javadoc on removeWebView likewise explains that "8 is View.GONE". That only made sense if the method body used the bare 8, and I should check the body to confirm whether it uses the literal or View.GONE before I drop the note. I am doing the same cleanup in TouchActionListener, where the literal 1 becomes MotionEvent.ACTION_UP and its explaining comment goes away.

The fix is to keep the useful part of each comment and drop the number mapping. For the mixed-content line, that is that http resources still load inside https pages. For removeWebView, it is that a null parent does nothing and errors are swallowed. I am not rewording or expanding these comments beyond that. Behaviour does not change, so the only check needed is that the file still compiles.